The user-info screen takes the nickname and sex from LoginManager.taskData and not from the user's profile. The screen, and the nickname editor it opens, can then show values that do not match the logged-in account. They should come from the account profile that the rest of the app already uses.

UserInfoActivity.fillInfo fills the nickname and sex rows from LoginManager.taskData. The click handler for page_nickname also passes taskData.nickname to EditUserNameActivity.start. Other code, such as TaskHeadView and TaskFragment, reads profile fields like the balances and signStatus from LoginManager.userInfo. So taskData looks like the wrong place for identity fields on this screen. I will point all three reads at LoginManager.userInfo.nickname and userInfo.sex. I will keep the existing mapping, where 0 shows 女 and anything else shows 男. Moving these fields into taskData is not the way, because userInfo is where the other code looks for profile data. I still need to confirm that userInfo actually declares nickname and sex with the same types.

As for edge cases, the activity does no null check before reading userInfo. If userInfo can be null before login finishes, the screen could crash, so I need to check when it is populated. A test should set userInfo.nickname and sex, open the screen, and assert the shown tips and the nickname passed to the editor. It should cover sex 0 as well as a non-zero value.